Async jobs, view functions and error callbacks across the Android library declare `throws Throwable`. That lets fatal `Error`s such as out-of-memory be treated as ordinary recoverable failures. The share-form thumbnail job should narrow its signatures to `Exception` so that it matches the rest of the codebase.

In the share-form select dialog, the anonymous BaseAsyncJob<byte[]> overrides doInBackground and onPostExecute with `throws Throwable`. The background step compresses a thumbnail through a ByteArrayOutputStream, and the post step clears the form progress before the share starts. Neither body needs to throw anything broader than Exception. The same narrowing is being applied across the project: BarCoder, BarcodeShare, BarcodeScanner, the Baidu push functions, the IOnError callbacks, and BarCoderMetaData. So BaseAsyncJob's own declarations probably change to `throws Exception` as well. If they do, these overrides have to narrow too, because an override may not widen its throws clause.

The change here is only the two signatures, and the bodies stay as they are. I should check that nothing inside the try-with-resources block or the share call throws a checked Throwable that is not an Exception. I also need to check how AsyncJobUtils catches and reports failures now that the types are narrower. A compile of the module is the real check. A small test could confirm that an exception from doInBackground still reaches the error path and that progress is still cleared.